In the title bar, once the menu image or the menu text has been hidden, showing it again does nothing visible. It stays gone. Screens that hide the menu for a moment and then want it back end up with no menu button. Show should reliably undo hide.

Right now the image menu setter, when show is true, looks up img_title_menu and sets it visible and sets its image. The hide path hides the container rl_title_menu instead. So after a hide, the image itself is still VISIBLE, but its parent is GONE or INVISIBLE, and a later show changes nothing the user can see. The text variant has the same asymmetry between tv_title_menu_text and rl_title_menu_text. The existing comments already admit this.

The fix is to have show also find the container and set it VISIBLE, alongside the child. I could change hide to touch the child instead. But hiding the container is probably deliberate, because it removes the whole clickable area, so I keep hide as it is. A test should hide and then show each menu, and check that both the container and the child end up VISIBLE and that the image resource or text is applied.